The unload manager screen's title bar shows "返回" as visible text next to the back image, so the back affordance reads twice. The bar should show only the back image, with no word beside it, and the hub arrival flow test should fail if the word returns.

The HubArrivalTest walks from the trips screen through the unload button into UnloadManagerActivity. It then checks the managementVehicle record's statusCode and goes on to hardware scans. Nothing in it looks at the title bar today, so the duplicated "返回" label next to the back image goes unnoticed. The fix to the layout or title-bar setup probably lives in another file. I still need to look at how the title bar is built to be sure where the text comes from. This test file is where I pin the outcome.

I want an assertion right after following into UnloadManagerActivity. It should ask TestSupport.withText for the "返回" text under the window's decor view and expect null. That means I need a static import of assertNull alongside assertEquals and assertTrue. Searching the whole decor view is broader than searching just the title bar. That breadth is intended: no visible "返回" text should appear on that screen at all. The assertion goes before the status check, so the rest of the flow stays unchanged.